The webview tests for purchase and person center find the SDK's WebView by digging through a fixed path of child views in the first started activity. This breaks whenever the layout changes. Tests should get the open web page, and call its script bridge, through the same browser test helper the other SDK tests already use.

Right now `open` in the purchase test calls `Game.page(device)`. That method takes the content view of `device.started.get(0)` and casts the first child three levels down to a WebView, so any change in how the SDK nests its views breaks it. `Game.bridge` also starts its own "JavaBridge" thread to get the `_script_2_java_` interface through Robolectric's shadow. Meanwhile, several other tests import a `Browser` helper from `com.welberel`. I want one place that knows how to find the page and how to run script calls.

So I am moving `Browser` into `com.talsaren.stub` and giving it `page()` and `script(page, call)`. `Game.bridge` will delegate to `Browser.script` and then still settle the activities. `Game.page` and its ViewGroup and shadow imports go away. Both the purchase and person-center tests switch to `Browser.page()`, which takes no device. I still need to check that it returns the SDK's WebView when more than one page could be alive. The existing bridge tests should confirm that the interface is still reached the way it was before.